On BXInsureConservationPage, _getAsJsonObject(useConfusionForamt) does not honour its flag. Also, after _setJSONObject swaps in a new JSONObject, getters can still return values cached from the old object. Both should reflect the caller's flag and the current backing object.

Right now _getAsJsonObject calls _getAsObject(false, useConfusionForamt). The caller's flag lands in the second slot, and the first slot is hard-wired to false. _getAsObject's first parameter is probably the confusion-format switch, so the requested format is ignored. That second parameter probably means something else and gets the flag by accident. The fix is to pass useConfusionForamt first and false second. I still need to check _getAsObject's signature and its other callers to confirm which parameter is which.

_setJSONObject replaces mObj but keeps the value cache, and its own comment admits that stale cached values survive the swap. I'll call _clearCache() before assigning mObj, so the next reads go to the new object. I'm deliberately leaving mChanged alone, because that behaviour is separate and out of scope here.

Tests should cover two cases. First, read a field, call _setJSONObject with a different value, and check that the getter returns the new value. Second, check that _getAsJsonObject(true) and _getAsJsonObject(false) give the expected different formats.